The swipe gesture source keeps the clock it uses and the way it makes calendars to itself, so code that stamps applied-lens timings, records when a swipe happens, or checks which day a swipe falls on has no shared place to get them. Each caller ends up using its own time source, and the results can disagree. The source should make these available, with every consumer using the same clock. It must also keep building now that the timer scheduler it reads from the lens state holder has a different type.

Today the source builds its state in the constructor: provider kind, a minimum swipe duration of 100 with its time unit, and the clock in `this.clock`. When it subscribes, it observes the stream on the holder's main scheduler, and it takes `stateHolder.timerScheduler` as a `TaskScheduler` before it checks the time unit and the scheduler for null. The scheduler type is probably being replaced by `Scheduler` across the SDK, since several other sources make the same swap. So this local declaration has to follow, or the file stops compiling. Nothing else about how the scheduler is used changes.

For timing, I want two public clocks: one that stamps applied-lens timings and one that stamps a swipe when it is recorded. I could create a separate clock for each. I would rather point both at the existing `this.clock`, so the two timings and the source's own logic never drift apart, and a test can swap in one fake clock for all three. For day comparison, I plan a small calendar factory whose `get` asks the SDK's calendar provider for a calendar and casts the result, with `current` delegating to it. The provider's values are described as new on each call and set to now. That matters because `Calendar` is mutable: caching a single instance would let one comparison alter the next, and it would keep a stale time. The cast depends on the provider returning a `Calendar`, and I still need to check that.

Tests should pin three things. Both new clock fields must be the same instance as `this.clock`. Two calls to the calendar factory must return different objects. The timer path must still reject a null scheduler or a null time unit.